RewardWebBridge no longer compiles against the current reward and callback APIs. It registers dialog-close callbacks through RewardWithdrawManager.listenFor. Its anonymous listener classes also override an onEvent(String, String, String) method. Elsewhere the code base now registers close callbacks keyed by a dialog's simple class name through RewardWithdrawManager.addResultListener, and the three-string listener method is now called showMessage.

The web bridge should use the same registration call and listener signature as the rest of the app, and its behaviour should not change. Each reward, answer and task dialog should still report back to its handler or JS callback when it closes.

Today RewardWebBridge opens a set of reward dialogs: newcomer, answer guide, correct, correct double, wrong answer and task reward. Before each one it registers a close callback with RewardWithdrawManager.listenFor, keyed by the dialog's getSimpleName(). The callback is a method reference such as this::onNewcomerRewardClosed, or a lambda that captures a callback string or the activity. In two places the class builds anonymous listeners that override onEvent(String first, String second, String third) with an empty body.

The surrounding code has settled on a single way to register these callbacks. WebBridge's showDrawChip now calls RewardWithdrawManager.addResultListener with the DrawChipResultDialog simple name. MainActivity registers the "REQUEST_IS_FIRST_AWARD" callback through addResultListener too. So listenFor is out of step with the rest of the code and probably no longer exists on RewardWithdrawManager. The listener interface behind those anonymous classes now declares showMessage with the same three String parameters, so an onEvent override is no longer an override at all.

The fix is a rename at every call site, with no restructuring. Every listenFor call becomes addResultListener, with the same tag and the same callback. Both onEvent overrides become showMessage and stay empty. I could add a listenFor shim on RewardWithdrawManager, but that keeps two names for one operation. The other callers have already moved, so a shim would only hide the drift. I also want to keep the register-before-show ordering exactly as it is in each method. Taking characterActivity as the example, the listener is added before RewardManager.getInstance().launch(QfqNewcomerRewardDialog.class). That ordering matters because a dialog that closes before its listener exists would drop the callback.

There are edge cases to confirm. addResultListener needs to accept the same functional shape as before: one argument, named operate in the lambdas and closed in WebBridge. Otherwise handlers like onAnswerGuideClosed(characterAlpha, operate) and onCorrectDialogClosed(callee, activity, operate) won't type-check. I still need to look at whether addResultListener replaces an existing listener for a tag or appends to it. QfqNewcomerRewardDialog's simple name is registered from two paths, the CharacterActivity branch and showNewcomerReward. If addResultListener appends, repeated opens could fire stale callbacks. The old listenFor semantics are what I compare against. The showMessage bodies stay empty, so ignoring those messages is deliberate and unchanged.

Other files in the same refactor are moving at the same time: the DecodeTextView and ToastUtil renames, ConfigProvider.getInstance, and the package moves. Those belong to their own files. Here I only need to make sure nothing else in RewardWebBridge still uses listenFor or onEvent. The recordEvent and recordTiming calls stay where they are. Any other subclass of the same listener interface will need the showMessage rename as well, which is worth a project-wide search.

A test should open each dialog type through the bridge and simulate its close. It should check that the matching handler runs with the close value and the captured arguments, such as the JS callback name for the wrong-answer and task dialogs. It should also check that registration happens before the dialog is shown. A compile check that the anonymous listeners override showMessage would catch the signature drift early.